Three text-handling problems in the font renderer need fixing. A renderer created with a custom character spacing ignores that spacing when it lays out glyphs. Splitting text on a separator loses pieces when the text starts with blank characters, such as leading spaces or newlines. When word wrapping breaks a word that is too long for the width, the next word is placed as if the whole broken word sat on one line, so wrapping goes wrong after it. Spacing, splitting and wrapping should all behave correctly in these cases.

The `FontRenderer(String, int)` constructor calls `this(res, false)` and only afterwards assigns `sourceCharacterSpacing`. The delegated constructor loads the font, and `loadFont` computes the glyph offsets from `sourceCharacterSpacing`, so those offsets are built with the old value. Setting the field after construction comes too late. I will add a private three-argument constructor that sets the field before loading, and have both public constructors call it, the boolean one passing 1. I still need to check that 1 matches the current default.

`splitString` runs one pass per piece and stops after `text.trim().length()` passes. That count ignores leading whitespace. With text such as "\n\na,b", the budget is shorter than the span up to the last real character, so trailing pieces can be dropped. The better bound is the end of the last non-blank character: the index where the trimmed text starts plus its length. Because everything before the first non-blank character is whitespace, `indexOf(trimmed)` finds the real start. Empty or all-blank text gives an empty trimmed string, `indexOf` returns 0, and the result stays an empty Vector. Trailing blanks still add no pieces. The same counting appears in `ScoresCanvas.splitString` and in `HelperCanvas`, so they need the same fix, and their comments should describe the new bound.

In the wrap routine, an overlong word is broken by `wrapWord`, and `lineWidth` is then set to `stringWidth` of the whole multi-line result. Only the text after the last '\n' sits on the current line, so that is what should be measured. I'll also call `wrapWord` once and reuse the result instead of computing it twice.

Tests should cover: glyph offsets reflecting a non-default spacing; splitting "  a,b,c" returning all three pieces; all-blank input returning an empty Vector; and a wrap where a short word follows an overlong one.